The presenter that loads the paged account-detail list is named ComplaintPresenter, even though all it does is fetch account details for AccountDetailActivity. That name misleads anyone reading the activity or its listeners. It should be renamed to match what it does, with no change in behaviour.

Right now AccountDetailActivity extends ToolbarMVPActivity<ComplaintPresenter>, and createPresenter returns a new ComplaintPresenter. The empty-view click listener, the load-more listener and the refresh listener each cast the activity's presenter to ComplaintPresenter before calling loadAccountDetail. The empty-view listener passes "1", and the other two pass pageNum as a string. AccountDetailObserver also holds a ComplaintPresenter. The class only loads account details, so its name is the thing that is wrong. Keeping the old name and just adding comments would leave every cast still misleading.

I'm renaming the class to AccountDetailPresenter and moving its file to match. Then I update every import, cast, generic argument, constructor and field in the activity, the three listeners and the observer. It still implements ComplaintContract, and renaming that is a separate cleanup. There is no logic change: the empty view still retries with "1". A compile across the project should catch any leftover references, and after that the paging tests should behave exactly as before.